The Renren row on the bound-accounts screen goes only by what our app saved at sign-in. It ignores the session the Renren SDK actually holds, so the row can say bound when the SDK has no session, or show a name that belongs to a different account. The row should follow the SDK's live session. The saved name should appear only when it belongs to that same account. Unbinding Renren should leave the row unbound, as it already does for Tencent Weibo.

Today `AccountInfo.getAccounts` builds every row through `account(type, logo, thirdName)`. That helper reads `type + "_id"` from `SYSharedPreferences`. An empty or missing id gives ACTION.BOUND, which is the "绑定" button. Otherwise the row gets ACTION.UNBOUND and the saved `_name`. For Renren this copy can drift from the Renren SDK's own session, and the SDK is what really decides whether we are signed in.

For Renren I'll ask `RennClient.getInstance(context).getUid()` instead. I'll pass that id into `account` as an extra `sdkId` argument. Sina and Tencent pass null and keep using the saved id. A null uid becomes an empty string, not null, so a missing SDK session counts as unbound even when a stale saved id is still there. The saved name is shown only when the id in use equals the saved id. If the SDK is signed in as someone else, the row still reads unbound-able but shows no wrong name. I'm keeping the lookup inside `account` rather than writing a separate Renren path, so the `login_type` handling that follows stays shared. Because the row now trusts the SDK, the unbind action has to clear the Renren SDK session too, not just our saved keys. That code still needs a look, or the row would stay bound after the click.

In the test I'll put an SDK session in the "renren_sdk" preferences, with access token "r-token" and uid 77, and save a matching third-party login "77"/"强哥人人". The test should check that the Renren row shows "强哥人人" and "解除绑定". After clicking and idling, it should show "绑定". This also pins down that unbind ends the SDK session.